The out-of-storage helper does not compile. It refers to a storage-info class, an analytics reporter, an event dispatcher, a download-item model and a resources package that the project does not provide. Downloads need this helper to refuse files that will not fit, to post the out-of-storage event for a real document, and to show and report the storage dialog. I want it built against what the app really has: its free-space query, its event bus, its error reporter and its own R class. The storage check must behave exactly as it does today.

checkEnoughStorage logs free space and file size in MB, then compares fileSize with the available bytes. Only a strictly larger file fails, so a file exactly the size of the free space still fits. On failure it logs a warning and returns false. It posts an OutOfStorageEvent only when documentServerId is positive, and it returns the result either way. The trouble is the imports. StorageInfo, Analytics, EventDispatcher, models.DownloadItem and resources.R do not resolve. The app has ResultUtils.availableInternalBytes() for free space, greenrobot's EventBus.getDefault() for posting, ErrorReporter for reports and com.solvirel.app.reader0.R for strings.

I'll take both the log value and the comparison from availableInternalBytes(). Free space in MB becomes that value divided by 1.048576E06 and rounded, and file size becomes fileSize / 1048576L. Before, the log used a separate getFreeSpaceMb(), so the logged number may differ slightly now, but only the log is affected. Analytics' report took a severity of alert. ErrorReporter.report gets only the message, so that severity is dropped, and I should check whether ErrorReporter has a severity form worth using. hasEnoughStorageFor(DownloadItem) has no caller, and its parameter type exists nowhere. Instead of inventing a DownloadItem, I'll move the method out of the build unchanged so it can return when a download job needs it.

Callers need a look to confirm that nothing still calls hasEnoughStorageFor and that every subscriber listens for OutOfStorageEvent on the default EventBus, not on some other dispatcher. The dialog's cancel string must exist in the reader0 R. A test should pin the boundary: a size equal to the available bytes returns true, and one byte more returns false. It should also check that the event is posted for a positive id and not for zero or a negative id, while false is still returned.